The learner activity DAO interface declares its reactive return types through opaque imports (`p.b.h`, `p.b.o_2`), so nobody can tell what streams callers get. It should say plainly which RxJava stream type each method returns, so the data layer is readable and maintainable.

Today LearnerActivityDao imports `p.b.h` and `p.b.o_2`. It declares findSerializedActivity and getAdminVopInfo as returning `o_2`, and observeActivities as returning `h` of a list. The names say nothing about what these types are. Across the neighbouring files the same pattern maps to RxJava: `o_2` to Observable, `h` to Flowable, `v_2` to Single. So I replace them here with io.reactivex.Observable and io.reactivex.Flowable. getActivityData is a plain String and stays as it is. No signature changes in meaning, only in the names it uses.

This interface has to stay consistent with its implementation, LearnerActivityDao2. That class now uses RoomDatabase, EntityInsertionAdapter and io.reactivex.Observable, so its return types should line up. Other callers that import the old `p.b` names probably need the same update and still need a check. There is no behaviour change to test. Compiling the implementation against this interface is the real check, along with any existing DAO tests that subscribe to these streams.